The leave menu's click handler builds its fragment transaction through an unclear type, `a_2`, with single-letter calls (`d`, `g(false)`). Nobody can easily tell what the navigation does. It should read as the standard AndroidX fragment transaction API. Behaviour must not change: the container, the fragment, the tag and the title handling all stay as they are.

In case 1, `LeaveMenuClickListener` gets the fragment manager and obtains a transaction from `d0_2.j(f, f)`, typed as `a_2`. It then calls `d(R.id.fragmentContainer, new LeaveRequestActivity(), "Leave Request")` and `g(false)`. These read as a replace into the container followed by an ordinary commit, one that does not tolerate state loss. So the fix is to type the variable as `FragmentTransaction`, with `replace` and `commit`, and to swap the import. I am not adding a wrapper or helper, because that would hide the intent rather than name it. The `d0_2.j` helper stays, though it is unclear what it is. I still need to check that its declared return type is `FragmentTransaction`, or the new declaration won't compile. I also want to be sure that `commit()`, rather than the state-loss variant, matches what `g(false)` did.

The same pattern appears in `LeaveDashboardDialogListener`, `CalendarDateClickListener`, `LeaveOrAttendanceClickListener` and `AttendanceMenuClickListener`. `RefreshTask` also uses it, where `e(...)` maps to `setCustomAnimations`. All of these should move together so nothing still refers to `a_2`. A test should pin down that tapping the second menu entry puts a `LeaveRequestActivity` in `fragmentContainer` under the tag "Leave Request". It should also check that the title updates only for design versions "V1" and "V".